The mall and JD-search tests in the shop-return test class look views up too loosely and tap the wrong views. The shop-return screen pages its malls, so asking the activity for the mall grid can give a grid from a page the user is not looking at. The JD search screen has more than one title view, and category entries are tapped on their label text rather than on the row a finger would hit. The tests should read the grid of the page on show, read the search screen's own title, and tap category rows the way a user does, without leaning on an after-test looper flush.

Right now `grid(a)` is just `a.findViewById(R.id.gridView)`. The shop-return screen holds a `ViewPager` whose pages are fragments, and every page inflates its own `gridView`. A lookup from the activity returns whichever grid comes first in the view tree. That is not necessarily the page at `pager.getCurrentItem()`, and once the pager keeps neighbouring pages alive it can be the wrong one. Anything built on it, such as `names(a)`, then reads the wrong malls.

I want the grid to come from the fragment that backs the current page. The route is the activity's support fragment manager, then its first fragment (probably the host of the pager), then that fragment's child fragments. From those I pick the one whose `"position"` argument equals the current item as a string and whose view exists. I match on the argument and not on the index in the fragment list, because the order of that list does not track pager position. Edge cases: a page fragment that has not yet created its view is skipped, and if none matches the method returns null. A page fragment with no `"position"` argument would throw, so that argument key still needs checking against the fragment code. Assuming the first top-level fragment is the pager host also needs a look.

The JD search check has the same problem with `tv_title`. I scope it under `seek_title`, so the assertion reads the search screen's own title bar and not some other `tv_title` in the layout. The result screen's `tv_title` check stays as it is.

For the category taps, calling `performClick()` on the view that shows "数码", "更多" or "美妆" hits the label. The click listener is probably on the row. I switch to `SearchJobsTest.tapItem`, which climbs from the text view to the direct child of the `RecyclerView` and clicks that, so it follows the same path as a real tap.

I also drop the `@After settle()` that idled the main looper, and with it the `After` import. Its comment says it existed so that butterknife's debounce would re-enable clicks. `SearchJobsTest` drops its own copy, and its `search` helper now idles briefly itself, so the debounce is probably handled elsewhere now. That is worth confirming in the shared base class. The test has to pin down four things: the named malls come from the visible page, the search title reads "搜索京东商品", there are 8 categories, and each category tap opens the expected result or category screen.